The event bus calls in CapturePresenterImpl use single-letter methods (a, b, c) for subscribing, checking and unsubscribing. Nobody can tell what init and onDestory do with the bus. They should read as the real registration calls, matching the rest of the app.

Right now init() checks getEventBus().b(this) and, if that returns false, calls a(this). onDestory() checks b(this) and, if true, calls c(this). From the guards, b is probably the "is registered" check, a registers and c unregisters. LoginActivity and IMChatActivity use the same a/c pair at their create and destroy points, which supports that reading. I'm moving all of them to isRegistered, register and unregister. The other files are being converted the same way: the RxJava calls become named operators such as observeOn, subscribe, doOnNext, subscribeOn and map, and the annotations become NonNull. So this is one consistent cleanup across the project, not a fix local to this class.

I keep the guards exactly as they are. Registering twice would probably throw or deliver events twice, and unregistering something never registered is wasteful at best. I'm renaming only, not changing behaviour, so the onDestory spelling stays. Before building, I still need to check that the event bus type actually exposes these named methods. A test should show that calling init twice registers the presenter once, and that onDestory leaves it unregistered and is harmless when called without init.